Pull-to-refresh on the home screen does not reliably refresh every home card. Home modules, including ones added later or not yet subscribed when the refresh fires, should still pick up the refresh request. Otherwise parts of the home page show stale data after the user refreshes.

Today `onRefresh` in `HomeFragment` resets `refreshLabel` to 0 and then posts the bare string "refresh_card" on the EventBus. A plain post only reaches subscribers that are registered at that moment. The module list is being extended with new card fragments such as the top 智能诊股 module and the 投顾战队卡片 product cards. A fragment that registers after the post never hears it. Listening for raw strings also mixes this signal with unrelated string events like "login".

I'll post a sticky `RefreshEvent` carrying the "HomeAll" tag instead. A typed event can be routed by its tag, and sticky delivery reaches late subscribers. The reset of `refreshLabel` must still happen before the post, so replies to this refresh are not added to the previous count. I'll reword the comment to match.

Sticky events remain held by the bus. Subscribers probably need checking to confirm they handle `RefreshEvent` and clear it once it is consumed, so it does not replay on every later registration. Each existing "refresh_card" listener has to move to the new event. A test should confirm that a subscriber registered after the refresh still receives the "HomeAll" refresh, and that `refreshLabel` starts from 0.